The web-view network event helper encodes request bodies, response bodies and custom headers through a project-specific charset constant, and types the reporting dispatcher with a project-specific context holder. It is unclear from this code what encoding that constant resolves to, so the byte sizes reported for captured events are not obviously stable. I want the helper to encode these strings explicitly as UTF-8 and to use the standard Kotlin coroutine context type for the dispatcher. Behaviour should otherwise stay the same: same null handling, same size calculation, same error-report launch.

Right now the helper builds byte arrays for requestBody, responseBody, customResponseHeaderBytes and customRequestHeaderBytes by calling getBytes with CharsetConstants.charset, and the comment above it says sizes come from the encoded arrays so multi-byte characters count once per byte. That promise only means something if the encoding is fixed and known. Reading CharsetConstants.charset here tells me nothing about which charset it is, so I'd rather name UTF-8 directly through kotlin.text.Charsets.UTF_8, which is what the Kotlin-style Intrinsics check messages next to each call already suggest the code expects.

The second dependency is the type of the local that holds networkEventController.dispatcher before it goes into CoroutineBuilders.scopeOf and launch. It is declared as CoroutineContextHolder, which is an unclear wrapper name; the dispatcher is passed straight into scope construction, so the natural type is kotlin.coroutines.CoroutineContext. I still need to check that the dispatcher field on NetworkEventController and the parameter of scopeOf are declared as CoroutineContext, otherwise this assignment won't compile and those declarations need a look too. I'm not going to restructure the launch call itself; the arguments, the ApiErrorReportJob, and the surrounding try/catch that routes failures to the module's logger stay as they are.

I'm choosing to swap the references in place instead of, say, adding a local helper that wraps getBytes, because there are only four call sites and each is already paired with its own null check and Intrinsics.checkValue call. Keeping the shape identical makes the behaviour change limited to "which charset", nothing more. Null inputs still produce null arrays and null sizes, since the null branches are untouched. The imports for CharsetConstants and CoroutineContextHolder go away once nothing else here uses them; I should grep the file to confirm.

A test should pin down that a body containing non-ASCII characters yields a size equal to its UTF-8 byte length, that header bytes follow the same rule, that a missing responseBody or requestBody still produces a null size, and that the error-report job is still launched on the dispatcher's context.